The SDK's Kotlin code still reads like a Java port. Getter and setter functions are used where properties belong: the orientation lookup, the logger's level, and the consent debug settings. Config metadata fields carry a redundant "init" prefix. Loader constructor parameters have names that mislead; one retry count is called a timeout. This makes the code harder to read and to change safely. I want idiomatic, self-explanatory names across the SDK, and a shared, SDK-owned place to run background work. Public behaviour and the manifest metadata keys integrators already set must stay the same.

The SDK object currently calls a free function, getOrientation(context), when it builds the analytics session info. It sets the log level through logger.setCurrentLevel(level) and configures consent debugging with umpManager.setDebug(...). When it reads the manifest bundle it builds PWConfigFileMetadata with named arguments such as initGitBranch, initGitToken, initOldFormat and initRampEnvironment. None of this is wrong, but it is accessor-style code. The "init" prefix only repeats where the values come from. I am turning these into properties: an orientation extension property on Context, a settable currentLevel on the logger, a settable debug on the UMP manager. I am also dropping the prefix from the metadata parameters.

The config loader has the same problem in its constructor parameters. S3, Git and Ramp request builders move to publisherId, appId and versionId, and the Ramp builder's rampEnvironment becomes environment. The retrier's second argument is -1 and is named timeout, which misleads: it is probably a retry count, with -1 meaning no limit, so I name it count, and its interval becomes timeInterval. The cached loader's fallbackDataLoader becomes renewDataLoader. Named arguments have to match exactly, so every call site of these constructors needs the same rename, and the compiler will flag any I miss.

I am also adding an internal CoroutineScope to PlaywireSDK on Dispatchers.Default with a SupervisorJob. Without a supervisor, one failing child would cancel the whole scope and every later launch would silently do nothing. A shared scope gives SDK-lifetime work a single owner, instead of each caller making its own scope or borrowing GlobalScope. Which callers move onto it still needs a look in the other files.

The things users rely on must not change. The public setLogLevel keeps its signature. The bundle keys "InitGitBranch", "InitGitToken", "PWInitOldFormat" and "InitRampEnvironment" stay as they are, and the old-format default stays false. Only the Kotlin parameter names change. The Ramp environment and backend parsing keep their try/catch fallbacks. Tests should pin that setLogLevel still changes the logger's effective level. They should check that metadata read from a bundle carries the same branch, token, old-format flag and Ramp environment as before, with the fallbacks applied when values are missing or malformed. They should also confirm that the orientation reported to analytics matches the device configuration.